When a load-more request on the city-car list fails, whether from a network error or a server error, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should retry the same page, so users don't silently miss entries.

In this fragment, `page_Number` is probably advanced before each load-more request is sent, as it is in the sibling screens. When that request fails, both failure paths leave the counter where it is. One path is `onAccessTokenError` in `iGetusedrouteView`. The other is the non-success branch that toasts `call.getError_desc()`. Both paths close both indicators, and the existing comment says that is because the failing request isn't tracked. But the `code` field already records the mode, with 2 meaning load-more. So I can step `page_Number` back by one exactly when `code == 2`, and the retry will request the same page.

I prefer this over moving the increment to the success path, because that would touch every request call site. Closing both indicators stays as it is. Refresh failures must not decrement the counter. The same fix goes into the other list screens that share this pattern. A test should check that a failed load-more followed by a retry sends the same page number, and that a failed refresh leaves the counter unchanged.